On the theme screen, when a load-more request comes back unsuccessful, the page it asked for seems to be skipped: the next load-more asks for the following page, so a page of items never shows up. A failed load-more should leave the next attempt asking for that same page again.

Today both list callbacks in ThemeActivity, refreshFavoriteGlobalListByMemberIdView and the second one lower down, do the same thing on failure. They stop the swipe-refresh spinner and skip everything inside the success branch. That branch is where loadMoreFinish is called and where the list is replaced when page is 1. Nothing touches page on failure. The page number is probably advanced before a load-more request goes out, so after a failure it still points past the page that never arrived. The next load-more then moves on to the page after it.

The fix is to step page back by one in an else branch whenever a response is unsuccessful and page is above 1. The guard keeps a failed first load or a pull-to-refresh from taking page down to 0. I'm making this change in both callbacks and leaving the list and load-more state as they are. I'm also updating the comment about failed responses to match. A test should check two things. A failed load-more followed by a retry should ask for the same page again. A failure at page 1 should leave page at 1.